When the divider decoration is set not to show a divider after the last item, the RecyclerView still draws one below it. Only its spacing is removed, so a stray line shows under or across the final row. With the option off, no divider should appear after the last item.

Today `getItemOffsets` returns an empty rect for the last adapter position when `showLast` is false. Nothing overrides drawing, though. `DividerItemDecoration.onDraw` probably still loops over every child and paints the divider drawable using the child's bounds, so the last item still gets a line. Because its offset is now zero, that line likely lands over the item's bottom edge or the next area. I need to stop the divider from being drawn for that one child.

I'd rather not copy the framework's drawing loop, because it handles orientation, padding and clipToPadding. Instead, in `onDraw` I find the child whose adapter position equals `state.getItemCount() - 1`. I take its decorated bounds with margins, shifted by its translation so the region follows it during item animations. I clip that region out with `Region.Op.DIFFERENCE`, call super, then restore the canvas. If `showLast` is true or the last item isn't attached, super runs without any clip. A test should check that no divider pixels fall inside the last item's bounds while the other dividers still draw.